The restaurant's special guest collection has no end-to-end check. Nothing shows that the default background's special guest turns up once the game clock, moved forward by a server time answer, passes its time. Nothing shows that tapping the guest's collection icon adds a piece, that the guest then leaves, or that claiming a finished collection from the Quests menu pays its gold once, saves it and spends the pieces. A regression in any of these steps would go unnoticed. A test is wanted that walks a player through the whole journey and pins down each step.

The restaurant tests already have what this journey needs: entering the restaurant, finding nodes by texture path, tapping a node's screen box, and reading gold through mcCmDataHelper. What they lack is any way to make a special guest arrive and any check on the collection counts. The guest's arrival depends on time, so I don't want to wait for real. mcTimer lets me set the server time. I set it to the current time plus 181 seconds, which is how the clock moves when a server time answer comes in. That is probably just past the guest's interval, and I need to check that against the game's timing. Then I poll root() for a Customer with bSpecialGuest set, in half-second steps for up to ten seconds.

I don't know ahead of time which collection piece the guest carries. So the helper I add sums mcCollectionHelper's special guest counts over collection01 to collection15 and compares the total before and after. The collection icon may appear late, or only once the guest has sat down. So I keep looking for the actor_collection-hd.png sprite and tap the centre of its screen box until the sum rises, giving up after 60 seconds. Then I assert the sum is exactly one higher. That catches both a tap that does nothing and a tap that counts twice.

Leaving is checked on the game layer's arrayCustomer. I wait up to 120 seconds for the guest object to drop out of that list, then assert that it has. Checking the same object, not the number of customers, keeps ordinary guests coming and going from confusing the check.

For the reward, a single guest can't complete a collection. So I set collection01 to collection03 to at least one each, as more guests would. I use the larger of the current count and one so the piece just collected is not overwritten. Collection 1 is worth 500 gold. I open the quest icon, choose the Collection tab, tap quest_collection_bt_1 and confirm with OK. Other customers may be paying during the wait, so the gold checks use "at least gold + 500" and not equality. I check the gold in memory and also the "Gold" entry under "Base" in the save file loaded through DocFileLoader, so the reward is known to reach storage. That needs new imports for Map, DocFileLoader, mcTimer and mcCollectionHelper. I also assert that collection01 falls back to zero, which shows the pieces are spent.

Paying once is the edge case that matters most. After the claim, the button should turn grey. I tap quest_collection_bt_2 and assert that no popup opens and that gold stays under the new baseline plus 500, meaning no second reward was paid. The tapOn calls get a two-second allowance each so slow menu transitions don't make the test flaky.

The test should pin down that the guest arrives after the clock jump, that one tap adds exactly one piece, that the guest leaves, that the reward is paid and saved, that the pieces are cleared, and that a second claim pays nothing. The loops all have bounds, so a broken step fails with a clear message instead of hanging. The 60-second and 120-second limits are guesses at generous timings and may need tuning if the guest's stay turns out longer.